CountingCallback in the note-counting flow is still typed against the old NoteCallback interface. The rest of the app.cloud2 result handling, such as CookBookUploader and ResultForwardCallback, now goes through ResultCallback with a plain onError. Because of this split, the counting callback cannot be passed where a ResultCallback is expected, and the code likely fails to build. It should share the same callback contract as its siblings.

CountingCallback implements NoteCallback. It stores a NoteCallback as the downstream target and, in both modes, forwards onError and onSuccess to it. Mode 1 also shows a long toast on error. Elsewhere in app.cloud2, classes such as CookBookUploader and ResultForwardCallback implement ResultCallback and call onError on their delegate. So this class is the odd one out. It probably can't be wired into NoteCloudService calls that now take a ResultCallback, and callers holding a ResultCallback can't hand it over as the forwarding target.

The smallest fix is to retype the class: implement ResultCallback, and make the field, the constructor parameter and the local target variables ResultCallback. An adapter that wraps a NoteCallback would leave two parallel interfaces in place for no benefit. The method bodies already call onError and onSuccess(Object), so they should carry over unchanged. That holds only if ResultCallback declares exactly those methods, which I still need to check. Callers that construct CountingCallback with a NoteCallback need a look too. A test should cover both modes. It should check that each mode forwards the error message and the success result to the wrapped ResultCallback, and that mode 1 still filters by date range and counts completed items.